In RoommateTavern, several method parameters have names that suggest a meaning they don't carry. Some are never read but still have descriptive names: the two leading arguments of getBarroomPrivateChatId and formatChumDisplayPhone, and the first argument of resolveNeighborClosenessLevel. The tags array in joinProfileTagsCafeBarista is called "tavernTags". Readers have to check each body to learn what is actually used. The names should say plainly which parameters are reserved and what the used ones hold. Behavior and signatures should stay as they are.

Right now getBarroomPrivateChatId accepts partnerIds and comradeTokens, formatChumDisplayPhone accepts chumName and chumHead, and resolveNeighborClosenessLevel accepts baristaId. Going by the method bodies I'm changing, none of these is read. The names still imply partner or head data matters to the result, which is misleading. joinProfileTagsCafeBarista does use its array, but the name tavernTags adds nothing. The method is only about profile tags: null or empty returns "canteen", blank or null entries are skipped, and at most 3 are joined.

This is the same convention I'm applying to the neighbouring classes. Placeholder parameters become unused, or unused2 and unused when there are two of them. Names that are actually used get a name that fits their meaning, so tavernTags becomes tags. I'm keeping the parameters rather than dropping them. Removing them would change the signatures, and getBarroomPrivateChatId is protected, so subclasses or other callers would probably break. Renaming a parameter changes no binary signature and no call site. Inside joinProfileTagsCafeBarista every reference must switch together: the null/length guard and the for-each loop. I also need to check that no Javadoc @param tag in this file still uses an old name.

Because behavior must be identical, the existing tests are the real check. They should pin three things: the same chat ID regardless of which user ID comes first, "canteen" for a null or empty tag array versus "" for an array of only blank tags, and unchanged masking from formatChumDisplayPhone.